The autowiring injector for UserGameInstalledFragment resolves its services through an unclear helper, `a_2.e(...)`, from an android.support.v4.media import, and then casts the results by hand. Service lookup here should go through ARouter's public API like any other ARouter injector. That makes the class readable and keeps it working if the helper changes.

Right now `inject` calls `a_2.e(SerializationService::class.java)` and casts the result to `SerializationService?`. It then calls `a_2.e(RouteCompatProvider::class.java)`, casts it to `RouteCompatProvider?`, and if the result is non-null assigns it to `substitute.compatProvider`. The helper's name says nothing, its package has nothing to do with routing, and every call needs an unchecked cast. I can't tell from this file what `a_2.e` really does. It is probably a service lookup, but I should check that before relying on it.

I'll change both lookups to `ARouter.getInstance().navigation(Class)`. It takes the class type and returns that type, so the manual casts go away. The null-safe `?.let` stays, so `compatProvider` is still only set when a provider is found. I'll swap the import to ARouter's launcher. The remaining `a_2` references elsewhere in the project need a separate look. A test should confirm that `compatProvider` is set when `RouteCompatProvider` is registered, and left alone when it isn't.